Switching tabs in the master order list quickly (for example to-start, in-repair, then to-start again), or pulling to refresh while a load is still pending, can leave the list showing the same order twice. An answer to a request that has since been superseded still gets appended. Only the answer to the latest tab switch or refresh should be shown, with each order appearing once.

Right now the onSuccess callback in initData drops an answer only when its type differs from the current Statue, or when its page number is greater than the page the activity now asks for. That does not catch a stale request with the same type and page as the current one. After rb1, rb2, rb1, the answer to the first rb1 request has type 1 and page 1, so it passes both checks and is appended next to the fresh one. A refresh on the same tab has the same problem. Type and page number cannot tell two such requests apart, so no comparison on them will do.

I'll add a counter, loads, that goes up each time page 1 is requested. Each request captures its value: page 1 takes the new value, and later pages take the current one. onSuccess then drops any answer whose captured value is no longer current. A page-2 request still in flight when a refresh starts is dropped as well, and type no longer has to be final. The test should click rb1, rb2, rb1, then pull to refresh, let pending answers settle, and check that the to-start order shows exactly once and the in-repair order not at all.